The webview creator names its layout-params local `localLayoutParams`, both where the view is built and in `onResize()`. Elsewhere in the creator classes the short, conventional `lp` is used (the slider creators already build their params as `lp`/`lq`), and related cleanup is also giving misleading fields clearer names, such as the big slider's `_label`, which holds a slider. I want the webview creator to follow the same naming so the creators read alike and are easier to compare and maintain. Behaviour must not change at all: same margins, sizes, `hasspace` handling and return values.

In the build method, after `initSize()`, the code creates a `RelativeLayout.LayoutParams` with MATCH_PARENT for both dimensions. It then sets leftMargin, topMargin, width and height from `il`, `it`, `iw` and `ih`. Further down, after `loadUrl`, the `hasspace` node is checked. When it equals "1", topMargin is replaced with `scope.top`, the view is added, and the height is returned. Otherwise the view is added and 0 is returned. `onResize()` repeats the same four assignments and calls `setLayoutParams`. Nothing here is wrong functionally. The issue is only that `localLayoutParams` is long and out of step with the `lp` used in sibling creators.

I'm renaming the local to `lp` in both methods and leaving everything else alone. I thought about pulling the duplicated param construction into a helper, because `onResize()` and the build method set the same four fields the same way. But that is a structural change beyond a naming cleanup, and it would make this harder to review as a pure rename. Both variables are method locals, so the rename can't clash with fields or leak outside. I do need to check that no other local or lambda in the long build method already uses `lp`. If one did in the same scope, the code would fail to compile.

Every reference has to change together: the declaration, the margin and size assignments, the `scope.top` override, both `addView` calls, the height return, and `setLayoutParams` in `onResize()`. Missing one won't compile, which is the main safeguard. No new test is really needed. Existing behaviour is the thing to pin down: a webview with `hasspace` "1" still returns its height and uses `scope.top`, and any other value returns 0.